The time-slot screen for periodic maintenance always requests category 1. It does this both when it lists the free slots and when it books the chosen one. We now need the same screen for wheel care (parts), which is category 3. Right now there is no way to show wheel-care slots or book them without copying the whole screen. The wanted outcome is that wheel-care customers see that category's own free slots, and their booking is recorded under that category. Periodic maintenance should keep working exactly as it does today.

Today PeriodicMaitenanceTimeActivity puts the literal "CatId=1" into two URLs. The first is the CarWashesTiming request that fills the slot list. The second is the BookingCar request sent when the user confirms a slot in the dialog. Nothing else in those URLs fixes the category, so the screen is tied to category 1. Wheel care needs the same flow with category 3.

I could copy the activity for wheel care, or pass the category in through the Intent. Copying would duplicate a large and fragile screen. Reading the category from an Intent would make every caller supply it. I prefer a String field CatId on the activity that defaults to "1", used in place of the literal in both URLs. A thin subclass, PartsMaintenanceTimeActivity, can then set CatId to "3" in its constructor. The field is set during construction, before onCreate runs, so both the listing request and the later booking request see the right value. The default keeps the periodic flow's requests identical to what they are now. Both URLs must change together. If only one did, wheel-care customers would see category-3 slots but book them under category 1, or the other way round.

The new subclass has to be declared in the manifest. Whatever launches wheel care, probably from the home screen's wheel-care tab, needs to start that subclass instead of the base class; I still need to check those call sites. A test should check that the base activity builds both URLs with CatId=1. It should also check that the subclass builds both with CatId=3, and that the other query parameters are the same in each case.